The numerology features screen has two names for each of its interfaces. The presenter is FeaturePresenter in some places and NumerologyFeaturesPresenter in others, with FeaturesContract beside them. The row type is FeatureItemView or FeatureHolder. Code and comments mix these duplicate names, which confuses readers. Each interface should have one name that every caller uses.

Right now FeatureAdapter takes a presenter.FeaturePresenter, and its FeatureViewHolder implements view.FeatureItemView. The doc comments on ui.FeatureHolder and FeaturesContract admit that these are the same interfaces under other names. NumerologyFragment does the same thing with app.astra.contract.NumerologyFeaturesPresenter and com.ixvonia.astra.presentation.NumerologyFeaturesView. Keeping aliases means two names to learn, and the comments have to explain the duplication.

I'll settle on FeaturesContract for the presenter and FeatureHolder for rows. In FeatureAdapter that means changing the constructor parameter type, the holder's supertype and the imports. The adapter still calls presenter.featureCount() as before. In the fragment, the presenter type becomes FeaturesContract, the view becomes FeaturesView, and construction uses FeaturesPresenter. Then the "same interface" sentences come out of the Javadoc. Any remaining references to the old names in other files still need a search before those names can go. A build is the main check, along with confirming the feature list still renders and binds its rows.